Our serializable models (forecast overview, products, customer stats, suppliers, supplied products and others) encode and decode their kotlin.time.Instant fields through a project-specific TimestampSerializer. We want these nullable timestamp fields to use the kotlinx.serialization library's built-in Instant serializer instead, consistently across every model that has one. This removes the dependence on the local timestamp handling for these types, so that Instant values are treated the way the serialization library itself defines. The fields stay nullable and their element positions stay the same.

Right now ForecastOverview serializes its generatedAt field through TimestampSerializer.INSTANCE in three places. writeSelf encodes element 0 only when shouldEncodeElementDefault says so or generatedAt is non-null. The generated serializer's childSerializers lists getNullable(TimestampSerializer.INSTANCE) first. The deserialize loop decodes case 0 into an Instant with the same serializer and sets bit 0 in the seen mask. Product, CustomerStats, Supplier and SupplierSuppliedProduct follow the same pattern for their createdAt, updatedAt, firstInvoiceAt, lastInvoiceAt and lastPurchaseAt fields.

The fix is to swap in kotlinx.serialization.internal.InstantSerializer.INSTANCE everywhere the timestamp serializer appears, and change the import to match. The encode, decode and childSerializers references all have to change together. If childSerializers disagrees with what writeSelf or deserialize uses, the descriptor and the actual wire handling drift apart. The alternative would be to route TimestampSerializer through to the library serializer. That would keep an extra indirection, and it would leave the models unclear about what they really use. Pointing at the library serializer directly is simpler, and it is the same edit in every model.

The nullable wrapping, the element indices, the seen-mask bits and the conditional encoding all stay as they are. Only the serializer object changes. One thing still needs a look: the wire format may change if TimestampSerializer encoded differently from the library (for example epoch millis versus an ISO string). Stored or cached data written in the old form would then probably fail to decode. I also need to check whether other files still import TimestampSerializer before deciding its fate. Tests should round-trip ForecastOverview with generatedAt both set and null, and check the encoded form of a known Instant. They should do the same for the Product and CustomerStats timestamp fields.